The time-selection popup in PopupwindowManager takes its range end as a parameter named `taiwebtime`, and the doc comment on `SelectTime` uses the same word. The name is unclear and hides that this is the end time of the cut range. Anyone reading or calling the method has to work that out. The parameter should read as the end time, and the popup must keep behaving exactly as it does now.

`SelectTime` takes `starttime` and a second "HH:MM:SS" string called `taiwebtime`. It fills `start_hour`, `start_minute` and `start_seconds` from the first string and `end_hour`, `end_minute` and `end_second` from the second. Both are parsed the same way: hours from characters 0–1, minutes from 3–4, and seconds from the text after the last colon. The second value is plainly the range end, but its name gives no hint of that, and the javadoc repeats the unclear word. Renaming the parameter to `endtime` pairs it with `starttime` and matches the `end_*` fields it feeds.

This is a parameter rename only. The parsing, `allduration`, the seekbar handling and the popup setup all stay the same. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for the old name in comments or callers is still worthwhile. The javadoc has to change along with the name so the two stay in step. This fits other naming cleanups I'm making nearby, such as `currentPosition` in VideoCutActivity. A test would check that an end string like "01:02:03" still fills the end fields with "01", "02" and "03".